Looking up a property by its numeric code in a VObjectDefinition gives an unpredictable result when two properties share the same code. For VBKM code 33, it can return [InternetShortcut] instead of TITLE. The lookup should be deterministic and return the first matching property in the definition table.

The constructor fills `props` as a plain `HashMap` keyed by property name. The code-based lookup iterates the map's entries and takes the first `PropertyDefinition` whose `code` equals the requested code. The existing comment admits that HashMap iteration order is unspecified, so a duplicated code resolves arbitrarily. For VBKM, codes TITLE and [InternetShortcut] collide at 33, and callers can get the wrong one. Which one they get depends on hashing, not on the table.

The smallest fix is to make `props` a `LinkedHashMap`. Iteration then follows insertion order, which is the order of the property table, so the first listed entry wins. I could walk `propOrder` instead. But it holds integers, and it is probably not a reliable mapping back to names without checking how it is filled. Changing the map type keeps name lookups unchanged. I also need to update the comment. A test should look up code 33 on the VBKM definition and assert that the result is TITLE.